In NewCircleChoiceContactsActivity, the search handler reads the current department ID from the top of the contact view's navigation stack through an explicit cast to ContactsPO. That cast is noise: the stack already hands back the department object, so the cast and the import it needs only clutter the file and hide what the code does. Please tidy this spot so the department ID is read straight from the stack's top entry. Search must behave exactly as it does now: same starting department, same custom dept type, same request code.

When the user taps search, the handler builds a ContactsParams from the activity's own params. It then peeks at contactView.getContactStack() to get the department currently on top, reads getDepartID() from it, gets getCustomTypeDept(), and passes all of this with SEARCH_RESULT to ContactSearchActivity.startContactSearchActivityForResult. The peeked entry is cast to ContactsPO before getDepartID() is called. That ContactsPO import is the only reason the file refers to that type, as far as I can tell.

I want to drop the cast and call getDepartID() directly on the result of peek(). That compiles only if getContactStack() returns a stack typed on ContactsPO or a subtype that exposes getDepartID(). I still need to confirm that in the contact view before relying on it. If the stack turns out to be raw or typed on something else, the right fix is the return type there, not another cast here. Once the cast is gone, the ContactsPO import is unused and can go too. The behaviour is unchanged: the same object supplies the same ID, and the builder call, customTypeDept and SEARCH_RESULT stay as they are.

On edge cases, the existing comment says the stack must not be empty when search is tapped. Removing the cast doesn't change that, since peek() on an empty stack fails either way. I'm leaving that precondition as the comment states it and not adding a guard, because this is a cleanup. For tests, a check that the search launch receives the top-of-stack department's ID is enough to show the starting department is unchanged. The main guarantee here is that the build compiles against the stack's declared element type.